Local variables and parameters in the home screen activity use the `m` prefix, which the project reserves for member fields. This makes them look like fields and hurts readability. They should follow the usual naming style, with no change in behaviour.

In `HomeActivity`, the static `startHomeActivity` takes a parameter named `mContext`, and `appExit` declares a local `mContext` from `getBaseContext()`. The class also has real fields such as `mHomePresenter`. A reader of `appExit` could take `mContext` for a field, and a later field with that name would be shadowed without warning. I rename both to `context`. It is a pure rename, so the intent creation, `getLaunchIntentForPackage`, and the one-shot `PendingIntent` all behave as they do now.

The same cleanup is going through other activities. `ExtractVideoVoiceActivity` renames its local `mIntent` and also renames its leftover "space voice" identifiers. That is probably worth checking for the rest of the project as well. Nothing outside this file refers to these names, because they are local or parameters, and `startHomeActivity` keeps its signature apart from the parameter name. No new test is needed: the existing launch and exit paths should work the same as they do now.